Several generated binding classes, including ActivityEnterGameBinding, unbox the values of observable fields through a helper named `android.databinding.d.a`. The name is unclear and probably does not match anything in the data binding library the project builds against, so these bindings may not compile or are hard to trust. They should use the library's documented null-safe unboxing instead. A missing or null value must still count as false or 0, so loading, progress and visibility behave as they do today.

In ActivityEnterGameBinding's executeBindings, three observable values are read under their dirty-flag masks: `viewModelIsLoading` under 0x31, `viewModelProgress` under 0x32 and `viewModelVisible` under 0x38. Each one goes through `android.databinding.d.a`, which returns a primitive. The two boolean results pick a branch that sets further dirty flags. The progress result fills `viewModelProgressInt`. The unclear helper seems to work as a null-safe unboxer, and comments in sibling bindings say the same thing: "unboxed with null as false" and "null as 0".

The fix is to call `android.databinding.DynamicUtil.safeUnbox` at each of these places. That is the data binding library's own helper for this job, and it has overloads for Boolean and Integer, so the same call fits both the booleans and `viewModelProgressInt`. I considered adding a private unboxing method in each binding, but that would copy library behaviour into many classes for no gain. Everything around the calls stays as it is: the null checks on the observable, the mask tests, and the long variable names.

The same `d.a` call appears in many other bindings, such as ForgetPasswordByEmailBinding, FriendFragmentBinding, ItemRechargeViewBinding and TribeInviteFriendBinding, so they all need the same swap. There are also unclear `me.tatarka.bindingcollectionadapter.g.a` references that should become `LayoutManagers.LayoutManagerFactory` and `LayoutManagers.grid(3)`. Tests should check three cases for each binding. When the view model or the field is null, the value must unbox to false or 0. When the field holds true, the visible branch must be taken. When progress holds an integer, that same number must reach the view.